Scrolling tab pages build a second layer on top of what the shared base fragment already provides. Each page wraps its layout in an extra frame with its own loading view and binds its views a second time. That gives pages two loading views, an extra layer in the view tree, and two sets of bindings. Each page should have one layout, one loading view (the base fragment's, reachable as `mLoadingView`) and one binding, while pages that still call `init()` keep working.

Today `BaseScrollFragment.onCreateView` saves `getContext()` into `mContext` and creates a `FrameLayout`. It inflates the parent's view into that frame, adds a fresh `LoadingView` over it, and returns the frame. `init()` then runs `ButterKnife.bind(this, requireView())`. `BaseFragment.onCreateView` already binds the layout and lays its own loading view (`loadingLayout`) over it. So this class duplicates both jobs: there are two loading views, only one of which `mLoadingView` drives, and the page's fields are bound twice.

The fix is to trust the parent. I'll call `super.onCreateView` with the real `container`, not a frame of my own. Then I point `mLoadingView` at `loadingLayout` and return the page as it is. I could keep the frame and just drop the extra `LoadingView`, but that still leaves a useless layer. Pages still call `init()`, so I keep it as an empty method rather than delete it.

The `mContext` field goes too, because the base class already holds a context. Subclasses that read `mContext` probably need moving to the base's `context`; that still needs a look across the project. `BaseLazyFragment` carries the same wrapper and should get the same treatment.

A test should check a few things after view creation:
- the tree holds exactly one `LoadingView`;
- `mLoadingView` is that view;
- bound fields are set without calling `init()`;
- `lazyLoad` still fires once, on first display.